Screens that ask InputFoodActivity or CartActivity to refresh send bare message numbers such as 0, 13, 14 and 18. Readers have to guess what each number means, and a mismatch with the receiving handler goes unnoticed. Senders should use the same named message codes the receiving handlers switch on.

In this dialog, after the cart is updated, InputFoodActivity.INSTANCE.mHandler.sendEmptyMessage(0) is called, and then the dialog finishes. The dialog's own handler already switches on a named case, NotifyDataSetChanged, which calls refView. Its comment, though, still talks about "message 0". The target handler in InputFoodActivity probably uses named cases too, so the literal 0 only works because it happens to equal that constant. I'll pass InputFoodActivity.NotifyDataSetChanged instead. Behaviour stays the same as long as that constant is still 0. I need to check that it is public static and is the value the InputFoodActivity handler switches on.

I'll also fix the comment in this file so it names the code and not a number. The other senders that use literals need the same edit: the print-require dialog, the pack-child dialog, the kai-tai-pei dialog, both pack-detail adapters, CartActivity, and MainActivity. There are no runtime edge cases, because only the names change. A test should check that each constant keeps its old value and that posting NotifyDataSetChanged still triggers the refresh.